The multipart file upload reports "Success" as soon as the request body has been written, even when the server rejects the file or never answers properly. Exceptions are silently swallowed too. The result should reflect whether the server actually accepted the upload, and failures should leave some trace.

Right now the upload method opens an HttpURLConnection in chunked streaming mode, writes the multipart body, closes the output stream and then sets result to "Success" unconditionally. It never asks the server for a response, so a 4xx or 5xx still counts as success. The catch block is empty, so a failed connection or write disappears without a trace. The connection is also never disconnected.

I'll read conn.getResponseCode() after closing the stream and call it "Success" only on HTTP_OK. Anything else, including other 2xx codes, becomes "Error". If the server legitimately answers 201 or 204, that check probably needs loosening, so I want to confirm what the server returns. To reach conn in a finally block for disconnect(), its declaration has to move above the try. The catch will print the stack trace. A test should upload against a server answering 200 and one answering an error code, and check that the result differs.